Callback fields and locals in the bottom-sheet back-press handling are typed with the unclear name `nd.b_2`. That hides the fact that they are one-argument Kotlin functions. We want them to use the standard Kotlin function type, so readers and other code can see what these callbacks are.

In the back-press dispatcher there are two branches. The first is for a draggable `baseBottomSheet`. It reads `onBackPressedCallback` into a local typed `nd.b_2` and, if that local is non-null, calls `invoke(baseBottomSheet)`. The second branch, for the full-screen sheet, does the same with `selectionCallback`. A non-draggable sheet still swallows the back press. Both callbacks are called with exactly one argument, so they are really `kotlin.jvm.functions.Function1`. The opaque name tells a reader nothing.

The neighbouring code (`DismissibleSheet`, `ConnectResultHandler` and the live callbacks) is moving the same alias to `Function1`, and `nd.a_2` to `Function0`. These locals therefore have to match the field types on `BaseBottomSheet` and `FullScreenSheet`, and those fields probably need retyping in step. I change only the declared types here. The null checks and the early returns stay as they are. A test should show three things: a draggable sheet with a callback invokes that callback instead of the default handling, a non-draggable sheet does nothing, and a null `selectionCallback` falls through to the default.